Several screens, including HealthyActivity, match picture-selector results against a bare 188. SelsectPhoto2 launches the picker with that same bare number. The launch side and the handlers should share one named request code, so they cannot drift apart and the intent is readable.

In HealthyActivity, onActivityResult switches on requestCode. A literal case 188 handles the picture-selector result: it clears certificates.get(current).fileUrl so upData uploads that certificate again. The 188 has to agree with whatever the picker was launched with. In SelsectPhoto2 that is forResult(188), and other screens repeat the same literal. The library's PictureConfig already has CHOOSE_REQUEST for exactly this. Using it on both sides, instead of defining a constant of our own, keeps one source of truth. It is a compile-time constant, so it is valid as a switch case label.

I need to import PictureConfig here and make the same swap in the other activities and fragments, and in every forResult call in SelsectPhoto2. Any remaining bare 188 still needs a search. The behaviour only stays identical if CHOOSE_REQUEST equals 188, which I should confirm in the library. A test should check that a picker result still reaches the case and blanks fileUrl.